The deliver-order edit model reads awkwardly from Kotlin: the selected packing items, the total received quantity and the inspection-type text are only reachable as get-style function calls, and the packing-item list cannot be changed in place. Callers should read these as ordinary properties and be able to modify the packing items directly, without changing any results.

Today EditDeliverOrderItem exposes getActualPackingOrderItems(), getReceiveNumber() and getInspectTypeText() as plain functions. They take no arguments and just derive a value: the selected entries of packingOrderItems, the sum of their receiveNum, and "是"/"否"/null from isMianjian. packingOrderItems is typed as a read-only List, so any caller that wants to add or remove a packing entry has to work around the type. I want these derived values as Kotlin properties with custom getters (actualPackingOrderItems, receiveNumber, inspectTypeText). I also want packingOrderItems typed as MutableList<EditPackingOrder>. The initializer then has to produce a mutable list, because map on its own returns a read-only List.

The getters must keep recomputing on each access instead of caching in a field. Selection and receiveNum change while the user edits, and a cached total would go stale. So the receiving-quantity check inside this class reads receiveNumber and still compares it with getCurMaxReceiveNum() using <=. getActualReceiveNumText() uses the property too. Because the JVM getter names stay getActualPackingOrderItems, getReceiveNumber and getInspectTypeText, Java callers and any layout bindings should keep working. Kotlin callers that use the call syntax will break and have to switch to property access, so I need to search the project for them. A test should pin down three things: the total changes when an item is toggled, the inspection text for null, 1 and other values, and that adding to packingOrderItems shows up in actualPackingOrderItems once the new item is selected.